The side-sheet class currently named u63aufeddu632u62b_2 has an unclear name that says nothing about its role. DeferredTask casts to it when running its step 7 case. It should carry a descriptive name so readers can tell what the deferred step does without tracing it.

In DeferredTask's run, case 7 casts the stored field ﺙلﺩج to u63aufeddu632u62b_2 and clears its ﺯﺵتﻝ flag first, so a later request can queue the step again. From that flag handling and the sidesheet package, the class is probably the runnable that settles a side sheet into its target state. I'm naming it StateSettlingStep to match that role. The cast itself, the local variable requestCallbackB and the flag reset all stay as they are. I'm only updating the import and the cast type here.

This is a pure rename, not a wrapper or alias, and it only works if the class declaration in the sidesheet package and every other reference are renamed in the same change. SideSheetBehavior, which is probably where it gets constructed, still needs a look. A compile of the whole project is the real check. A behavioural test should confirm that case 7 still clears the flag and that requesting the settle again re-queues the step.